The friend-action row binding and its sibling view bindings rely on opaque helpers whose names say nothing, q6.a_2 for the binding contract and b0.c_2.x for child-view lookup. Anyone reading or maintaining these classes has to guess what they mean. We want these bindings expressed against the standard AndroidX view-binding API, so the code reads like ordinary view binding. Behaviour must not change: same lookup order, same failure on a missing view, same root cast.

FriendActionItemBinding implements q6.a_2 and resolves its three children, ivAction, ivAvatar and tvNickname, by calling b0.c_2.x(view, id). It casts each result and stops at the first null so that id names the missing view for the exception. The root view is cast to LinearLayout. The names q6.a_2 and b0.c_2.x are unclear. The way they are used, as a binding interface and as a "find child by id, return null if absent" call, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will implement ViewBinding and call findChildViewById directly, and not keep a thin alias around the odd names. An alias would just carry the confusion forward.

The nested null checks and the id bookkeeping stay exactly as they are. Only the lookup call changes, so the first-missing-view reporting and the LinearLayout cast keep working. I also need the interface's contract, probably getRoot, to still be satisfied. I should confirm the existing root accessor lines up with it, and that the viewbinding artifact is on the classpath. The same substitution belongs in the other binding and inflater classes, such as FriendApplicationInflater, FriendBindingInflater, and MomentPhotoHolder, which moves to RecyclerView.ViewHolder. A test should inflate the layout and check that all three fields are bound. It should also check that a view lacking ivAvatar fails with a message naming that id.